The smart-control preview dialog's binding exposes its close button and its "next page" arrow under names that no longer match the view IDs used for them in the layout. The same kind of drift affects several other screen bindings. Code that looks a view up by its layout ID cannot find the matching binding field. The binding's field names should follow the layout IDs again, so the two stay consistent and callers can work out field names from the XML.

Right now FragmentKasaTrvSmartControlPreviewDialogBinding declares `closeImage` and `viewPagerNextIv`, and the constructor has parameters with those same names. Binding fields are supposed to mirror the view IDs in the layout. Those two views are probably identified as something like img_close and next_iv now, so the old names point the reader at IDs that don't exist. Other bindings have drifted the same way (`resetHintStub` versus `viewStubResetHint`, `retryButton` versus `btnRetry`, `guideAnim` versus `pagView`), so I'm renaming them all as one sweep. I'm not adding getter aliases or keeping both names, because a duplicate field would leave two paths to the same view.

The doc comment says the argument order decides which array slot each field gets and that the Impl must keep the same order. So I rename in place only: `imgClose` stays second and `nextIv` stays sixth, with every other parameter left where it is. The Impl subclass passes views by position, so its constructor call probably needs no reordering. I still need to check it, along with every fragment or dialog that reads `closeImage` or `viewPagerNextIv`, since each of those references becomes a compile error. Tests should confirm that the dialog inflates with `imgClose` and `nextIv` both non-null, that tapping the close image dismisses the dialog, and that tapping the next arrow advances `clockViewPager`. Those checks catch any accidental slot swap that compiling alone would miss.